On the registration screen and the forgot-password screen, tapping the country-code field opens a picker with nothing to choose from. The login screen's picker works and offers "+34". Users who register or reset a password have no way to set their phone prefix. Both screens should offer the same country codes as login, and picking one should fill in the prefix label next to the phone number. The account tests should check this on all three screens, so the problem cannot quietly come back on one of them.

In RegisterActivity and ForgetPasswordActivity, the options picker is built with a selection callback that writes `mList.get(options1)` into the prefix label. `tv_cont` opens the picker on click. But the picker is never handed `mList`, so it opens empty and the callback can never fire. The login screen's picker is probably given its list, because the test for it opens the picker, expects "+34" as the first item, clicks it and reads the prefix back. The fix on both screens is a `pvOptions.setPicker(mList, null, null)` call right after `build()`. There is a single level of options, so the second and third levels stay null.

The test side has the same gap. AccountTest checks the picker only on login, using inline steps. The register and forgot-password flows type a phone number and press the buttons without ever opening the picker. That is why an empty picker there goes unnoticed. Copying those seven lines twice more would be noisy. Instead I'll pull them into a private static helper, `pickPrefix(activity, pickerId, prefixId)`, and call it from all three flows. The IDs differ per screen: `pre_phone_tv`/`pre_phone_num` on login, and `register_phone_tv`/`register_phone_num` on both register and forgot-password.

The helper clears the prefix label first. That matters because the label may already show a default. Without clearing it, an assertion of "+34" afterwards could pass even though the pick did nothing. It then clicks the trigger and takes the latest AlertDialog. It asserts that the first adapter item is "+34", clicks that item, and asserts that the label now reads "+34". Together these pin down both halves of the bug: the list is populated, and the selection reaches the label.

Where the call goes matters. In `registerFromTheProfileTab` it goes right after the activity opens, before typing the phone, so later steps run with a known prefix. In the forgot-password flow it goes before the first confirm press. That press still expects the blank-fields toast, because only the prefix is set and no phone number is typed. I should still check that this expectation holds once the label is non-empty. The login flow keeps its existing behaviour and only swaps the inline block for the helper.